The preview of conjugation rows is capped at a bare literal 5 in GekliktWerkwoordViewModel, and the same literal is repeated in the conjugations view model. The preview limit should be defined once as a named value in the model layer. That way both screens stay consistent, and changing the limit touches one place.

In GekliktWerkwoordViewModel, the preview is built by taking Math.min(vervoegingenRegels.size - 1, 5) as the last index. The loop then copies rows 0 through that index into vervoegingenRegelsPreview, so there are at most six preview rows. VervoegingenViewModel does the same calculation with its own literal 5. Other UI code already pulls shared values from the model package, such as padding constants and the search-bar corner radius. So the natural fix is a model constant, VERVOEGINGS_REGEL_PREVIEW_BOVEN_GRENS, which both view models import. A private constant in each file would not fix the duplication.

The constant holds the last index, not the row count. Its value must stay 5 so behaviour does not change: 10 rows still yield indexes 0..5 and 3 rows yield 0..2. The existing comment about capping at 5 still reads correctly. A test should check those two cases and a single-row list.